Every network call in the checkout presenter casts its interactor to CheckoutMvpInteractor before using it: fetching the order id, selecting an address, Google Pay, setting cash on delivery and applying a promocode. The class already declares its interactor type parameter as bounded by CheckoutMvpInteractor, so these casts are noise. They also hide type mistakes until runtime, because a wrong interactor would only fail when a call is made. The presenter should use its interactor directly with the checkout-specific methods checked by the compiler. Behaviour of the calls themselves must not change.

CheckoutPresenter is declared with type parameters V : CheckoutMvpView and I : CheckoutMvpInteractor. Despite that, each place that starts a request writes (interactor as CheckoutMvpInteractor) before calling getOrderIdCall, selectAddressCall, doGooglePayCall, setPaymentMethodCall or setPromocodeCall. The cast is there probably because the `interactor` property comes from a base presenter where it is typed as a general interactor rather than as the generic I. So the bound on I gives the presenter nothing, and every call site has to downcast by hand. The cast would throw ClassCastException at call time rather than catch a mismatch at compile time.

The fix I want is for `interactor` to be typed as I where the presenter sees it. Once that holds, I bounded by CheckoutMvpInteractor makes every checkout method resolvable directly, and each call becomes interactor.someCall(...) with no cast. The alternative the code suggests is keeping the casts or adding a private checkout-typed property that casts once. That would still leave a runtime cast and duplicate state. Moving the type onto the base class fixes it once for every presenter that subclasses it.

This needs changes beyond this file. The base presenter probably has to carry the interactor type parameter and expose `interactor` as that type. Other presenters that cast in the same way should probably be cleaned up the same way, and their injected constructors checked so the generic arguments still line up with Dagger. I still need to check how `interactor` is declared there: if it is nullable, the direct calls here would not compile without a safe call. The existing casts were non-null casts, so I expect it is non-null. Nothing else in these methods changes: scheduling on Schedulers.io, observing on the main thread, progress handling and the subscribe callbacks stay as they are.

Since this is a typing change, the compiler is the main check. A presenter test with a mocked CheckoutMvpInteractor should confirm that each public method, such as getAddress, doGooglePay and the promocode path, still invokes the matching interactor call with the same arguments. The promocode call, for example, should receive a one-element cart array holding the product id.